The analytics connector and its test still use the app's own data-collection event type and the app's own Preconditions helper. They should use the shared Firebase data-collection-default event and the common Preconditions utility instead. Otherwise the connector listens for an event that publishers of the shared event never send, and duplicated helpers drift apart.

Right now FirebaseAnalyticsConnector subscribes to DataCollectionState from the app's datacollection package. Its handler reads the payload's enabled field and forwards it to measurement.setDataCollectionEnabled while holding the class lock. If the code that publishes data-collection changes sends DataCollectionDefaultChange, this subscription never fires. So I am switching the subscribe call to DataCollectionDefaultChange.class. The handler body can stay as it is, as long as the new payload also exposes a boolean enabled field, which I still need to check. The thread-factory class and the connector both import app.common.Preconditions, and I am pointing them at com.google.android.gms.common.internal.Preconditions. Other files probably still reference the old types and need a look too.

The connector test captures the subscribed handler. It feeds it an event built from the new type with false, then logs an "fcm" "notification_open" event and checks that the events count still goes up by one. That test has to build the new event type too, or it will not compile against the changed subscription.